The Wi‑Fi list adapter used in the device binding screens extends an in-house quick adapter, but the presenters that use it now work against the BRVAH BaseQuickAdapter and its OnItemClickListener. Because of the mismatch, the Wi‑Fi picker no longer fits the rest of the list code. The adapter should be on the same library so the binding flow builds and item taps still reach the presenter.

AdapterWifiList currently extends app.widget.recycler.adapter.base.QuickAdapter. It keeps its own onItemClickListener field, typed as QuickAdapter.OnItemClickListener, and overrides setOnItemClickListener to store it. Other presenters, such as DialogRename and PresenterCountryChoice, are moving to com.chad.library's BaseQuickAdapter, and PresenterBindDeviceGetWifi now imports that library too. So the presenters that set a listener on this adapter will probably pass BaseQuickAdapter.OnItemClickListener, and a QuickAdapter-typed override will not accept it.

I could write an adapter shim that bridges the two listener types. It is simpler to change the superclass, the import, the field type and the override signature to BaseQuickAdapter, which matches the rest of the codebase. Once the parent changes I need to check a few things. The constructor arguments have to fit BaseQuickAdapter's constructor. VhItemApWifi probably needs to extend BaseViewHolder. replaceData, which the presenter calls, has to still exist. A test should check that tapping a row reaches the stored listener with the right position, and that replaceData refreshes the list.